Plain-string text values are built in two ways across the app. In some places a raw string is wrapped directly through the text type's companion, and in others the text-binding helper is used. Wrapping a raw string should go through one shared entry point everywhere, so the behaviour stays consistent and is easy to change in one place.

In AuthInterceptor, two near-identical blocks turn a list of strings into snackbar options. Each one walks the list with an iterator and wraps every element using ZalroRex.Companion.ofText. Sibling classes are switching the same kind of call to the TextBinder helper. These include the delivery status items, the conveyance and instructions feeds, the FAQ mapper and the map row holder. So these two spots are the remaining direct uses in this file. I am replacing the call rather than adding a wrapper, because the other callers already treat TextBinder.fromString as returning a ZalroRex, so the element type of options does not change.

Nothing else in these loops moves: the presized ArrayList, the cast to String, and the resolver setup stay as they are. One thing still needs a look. Some callers pass possibly-null strings, such as a null distance text, so I should confirm the helper handles null the way ofText does. A test should check that the options built from a given list hold the same text values as before.